The shared RecyclerView adapter helpers (CommonRvAdapter, its ViewHolder, the header/footer wrapper and the item-click listener) expose single-letter methods named `a`. Every screen that uses them reads as `holder.a(...)` and `adapter.a()`, so it is hard to tell what a call does. Call sites such as the category grid should read clearly, using descriptive method names throughout, with no change in behaviour.

The category grid's anonymous CommonRvAdapter overrides a bind method called `a`. Inside it, `viewHolder.a(...)` is overloaded three ways: with an id and a string it sets text, with only an id it returns a view (cast here to ImageView for the cover), and with no arguments it returns the cell's root view, which gets the click listener. On the adapter, `a()` returns the backing list that the loader clears and refills. Nothing is wrong at runtime. The problem is that the overloads are impossible to read or search for, and one name means different things depending on its arguments.

Other classes use the same helpers: ContentFragment, AlbumAdapterV2, CarFmRecommendLayout and CarFmListByProvinceFragment, and probably more. So I'm renaming the helpers and updating every caller together, not adding aliases beside the old names. Two names for each method would keep the confusion alive. The new names are `convert`, `setText`, `getView`, `getConvertView`, `getDatas`, `setDatas`, `setOnItemClickListener`, `onItemClick` and `addHeaderView`. In this file the logic stays the same. The click listener is still set on every bind, the "其他" category is still skipped, the loader still reports OK before filling the list, and it still calls notifyDataSetChanged once after the loop. The real check is that the project compiles with no leftover `a` call or override. An anonymous subclass that still overrides `a` would fail to compile because of its @Override annotation, so it's worth searching for any left behind. A quick UI test should confirm that category cells still show their title and cover and still open the detail page with the right id.